The Retrofit callback that posts the send-email result calls methods with single-letter names that are unclear, like `call.l()` and `mutableLiveData.n(...)`. A reader cannot tell what the code checks or publishes. It should use the readable Retrofit and LiveData method names, and its behaviour should stay the same.

Right now `onResponse` in `SendEmailCallback` checks `!call.l() && response.isSuccessful`. If that passes, it publishes `response.body()?.message` or "" through `mutableLiveData.n`. Otherwise it publishes the error body string or "" through the same `n`. From their use, `l()` is probably `isCanceled()` and `n` is probably `postValue`. The other callbacks I am converting use the same pattern alongside `isSuccessful()`, `code()`, `body()` and `errorBody()`. So I map each short name to its real name and leave the branching as it is. Rewriting the flow is out of scope.

Some behaviour stays on purpose. Success and error text share one LiveData. A cancelled call that got a 2xx response falls into the else branch and posts "". I update the comment so it names `isCanceled()`. A test should check that a non-cancelled 2xx posts the message, that a failure posts the error body, and that a cancelled 2xx posts "".